The test host's wait-for-idle loop in GameHost sometimes decides the game is quiet while HTTP requests are still in flight. Tests then go on before responses arrive and see incomplete state. The idle check should not settle until outstanding network calls have finished.

The settle loop builds a fingerprint from the number of GameActivity.MESSAGES, the stack size, the stub server's received count, and the number of roots. When that string stops changing for more than 700 ms, it treats the app as idle. A request that is running but has not yet hit the stub server, or whose response has not been handled yet, changes none of those counts. So a slow call can outlast the quiet window and the loop exits early.

I'll read the running call count from the OkHttp dispatcher behind ZTHttpService.getHttpClient("") and add it to the fingerprint. While any call is running, I'll also keep resetting quietSince, so a steady nonzero count can't count as quiet. This assumes getHttpClient("") returns the shared client the app actually uses, which still needs a check. A test should start a delayed stub response and confirm the host waits for it to finish.